The test helper that waits for the next loaded song takes its target from the current size of the event list. If an event arrives before the helper is called, it waits for a later one and skips it. The test can then fail or hang depending on timing. Each call should return the next event the test has not yet read, even when that event arrived early.

In the test, loaded() sets its target to events.size() + 1, waits for the list to reach that count, and returns that entry. Because the count comes from the events that have arrived rather than the ones the test has read, an event posted before loaded() runs raises the base. The helper then waits for one event past the one it should return, and that early event is never read. I want a read position kept in a field, seen, that loaded() increments and uses as its target, so it always returns the next unread entry.

The part that starts the list reads events directly. It currently records before from events.size(), which has the same flaw. It should start from seen instead, check the two entries from there ("completion", "3001 Moonlight"), and then set seen to before + 2 so later loaded() calls continue after them. The assertion text and the waits stay the same. Any other code that reads events directly probably needs the same check.